Analytics calls throughout the app go through AnalyticsTracker. The tracking entry point is being consolidated under AnalyticsHelper, so every call site, including the product card swipe event in the products listing adapter, needs to use the new class. Events must keep firing with the same names, properties and flags.

In the products listing adapter, the swipe listener on a product card builds a properties map. It starts from the activity's boutique analytics map and adds card_index and swipe_direction. It then calls AnalyticsTracker.getInstance().trackEvent with "xl_product_card_scrolled" and the flags true, true. I only need to change the import and the receiver to AnalyticsHelper.getInstance(). The event name, the map and both booleans stay as they are. I'm not wrapping the old class in a shim, because the same rename is happening across the other callers. Those are the pincode fragments, AppUtils, the rating dialog, the Kotlin rating fragment (which calls AnalyticsHelper.trackEvent directly) and Foreground (which moves to trackEventWithOptions).

I still need to check that AnalyticsHelper's four-argument trackEvent keeps the same parameter order and meaning for the two flags. If it doesn't, this event would silently change how it is deduplicated or routed. A test should verify that a swipe still sends "xl_product_card_scrolled" once, with card_index, swipe_direction and the boutique keys, and with the same flag values as before.